The user-info provider setup in RongImManager takes parameters named `userid` and `usernam`. The first is nearly identical to the `userId` argument of the provider callback, and the second looks like a typo. The setup should be easy to read and hard to misedit without changing behaviour.

Right now `setUserInfoProvider` builds a `UserInfo` for the logged-in user and registers an anonymous `RongIM.UserInfoProvider`. Inside it, `getUserInfo(String userId)` checks `userId.equals(userid)`. The callback argument and the captured outer parameter differ only in the case of one letter. A reader can easily misread that check, or swap the two in an edit, which would break the logged-in user's profile lookup without anyone noticing. `usernam` is also unclear. Renaming them to `loginUserId` and `loginUserName` makes it plain which value is the logged-in user and which is the id being asked about.

This is a rename only. The check order, the `UserInfo` construction and the fallback loop over `LifeingData.chatUserInfoBeans` stay the same. The captured parameters are still never reassigned, so the anonymous class can still capture them. I'll check that no other code relies on the parameter names, though Java callers pass arguments by position. A test should confirm that the login id still returns the login profile and that other ids still resolve through the chat beans.